The call logs screen no longer builds against the updated core and chat API, which other screens are also being migrated to. It should compile again and keep working: call back the first non-self participant, tolerate missing participant entries, and start outgoing calls normally.

When a call log entry is tapped, the fragment walks `participants` and picks the first one whose `accountId` differs from `NCPCore.getInstance().currentAccount?.accountId`. The updated API probably types that list's elements as nullable, so dereferencing `participant.accountId` no longer compiles. A null entry should simply be skipped. I'll add a null check in the same condition rather than filtering the list first, so the first-match-then-break loop stays as it is. If every entry is null or is the current account, `displayParticipant` stays null, as it does today when all participants are the current account.

The `call` helper passes `isIncoming = false` to `createCall`. That named parameter probably no longer exists in the delegate's signature, and `ignorePermission` seems to sit in that position. I'll pass `ignorePermission = false` so the permission flow still runs for outgoing calls, and leave the other arguments alone. A test should cover a participant list with null entries and check that an outgoing call still goes through the permission checks.